The assertion, argument-check, buffer, optional, store, integer/long overflow-check and aborted-IO helpers have moved out of de.galberex.base into the de.galberex.pb package, where they now carry a Pb prefix. The file-upload connection still imports the old base types, so it no longer builds against the current library. It should use the relocated types, with unchanged behaviour. Its public methods, getFileName, getTotalBytes and the two receive overloads, will return PbOptional and PbBuffer, and callers must use those types. The sibling upload and HTTP client classes need the same update.

Today FileUploadConnection and its inner Imp lean on a set of base helpers. Arguments.checkNotNull guards the constructor and completeAnchor inputs. Arguments.checkGreaterOrEqual rejects a negative maxBytesCount. Asserts checks invariants such as the halt running only once and remaining being greater than zero. Integers and Longs check that offset and total arithmetic cannot overflow. Optional carries the file name, total bytes and the anchor factory. Buffer is the result of receive, Store holds the per-item trace fields, and AbortedIOException is caught when a halt aborts the decode stream. All of these now live in de.galberex.pb under Pb-prefixed names. Alert, Alertable, Signal, Signalable, Count64 and the refcount classes remain in de.galberex.base, and their imports stay as they are.

The cause is purely the relocation, so the work is a rename at every use site. That covers the imports, the newInstance and constructor signatures that take the optional anchor factory, the public and Imp-level getters, both receive overloads, the extFileName and extTotalBytes fields, the local fileName in the run loop, storeStreamingItem and its builder, and the overflow and assert calls around the receive buffer. I am not adding compatibility aliases in base or wrappers in this class. The library has moved, and keeping a second name alive would mean two Optional and Buffer types in circulation. The upload API would then have to convert between them at its boundaries.

I need to check that the Pb types keep the same method surface the code relies on. That means empty, of, ofNullable and isPresent on PbOptional, copyOf and getEmptyInstance on PbBuffer, Builder.newInstance, setValue and build on PbStore, and the two-name-argument check and assert signatures. If any of these changed, the rename is not mechanical and I would have to adapt the call. From the library's intent I assume they are the same API, but I still need to confirm it.

The catch clause needs the most care. The read loop catches the aborted-IO exception and asserts that extHaltSignal is set. If the stream wrapping the web server connection still throws the old base exception, the renamed catch would quietly stop matching. A halt would then surface through the generic IO path instead. So I need to check that the connection's input stream now throws PbAbortedIOException. The edge cases around receive must also stay intact. A zero count returns the empty buffer and leaves alerts untouched, a full drain resets the offset and flips the alerts, and a partial read compacts the tail. The rename should change none of that.

Callers of getFileName, getTotalBytes and receive see a changed return type, so they have to change in step. MultipartFileUploadConnection and MultipartFileUploadConnectionsService in the same package, and HttpClientResponse in the HTTP client, use the same helpers and signatures. They get the identical treatment. Other consumers in the project probably also reference these return types and need a sweep.

For tests, the main guarantee is that the module compiles against the library without the old base classes. Beyond that, I want tests to pin down the behaviour that the rename should preserve. receive(0) should return an empty buffer without touching state. A negative count should still be rejected. receive should drain everything and re-arm the free-space alert. A halt during a read should still go through the aborted-IO catch, with the halt signal asserted, and end in the error and end signals.